With this Epoxy image model, a ColorBarView can end up drawn with the wrong height. The view applies its height when the back color is set. Today the back color is pushed before the height in a full bind, and in a diff-based bind it is skipped when only the height changes. A reused or updated view therefore keeps stale height geometry. Both bind paths should leave the view showing the current height and back color together.

Right now the full bind(object) calls setBackColor before either setImageHeight or resetImageHeight. The diffing bind compares backColor against the previous model on its own and pushes it only when the two differ, null-safe, and it does this before the height block runs. The view takes the height into account at the moment the back color is set. So in the full bind the color is applied against the old height, and in the diffing bind a change that touches only the height never re-applies the color, which leaves the view's rendering stale. The fix is about ordering and triggers. In bind, I move setBackColor after the height set or reset. In the diffing bind, I move the back color block after the height block and force setBackColor whenever the height changed.

A height change can come from the values differing, null-safe, or from assignedFlags bit 0 flipping, for example when one model has a height assigned and the other falls back to a reset. I check both. When neither changed, I keep the existing null-safe equality logic for backColor. The alternative would be to always call setBackColor in the diffing bind, but that throws away the point of diffing. A test should cover a height-only change and an assigned to unassigned transition, and check that setBackColor runs after the height call. It should also check that setBackColor is not called when both the height and the color are equal.